In the payment dialog, the flag used during payment validation is called `valid`, but it actually means the opposite: it is true when a check has failed and false when everything passed. The doc comment even has to warn readers about this. That inversion makes the validation logic hard to read and easy to break. The flag's name should match what it means, and how payments are validated and which messages are shown must stay exactly as they are.

Right now `validatePayment` sets `valid` to false at the start and sets it to true whenever a check fails: an empty amount, no selected method, no selected rate, the "Points" branch, or a missing reference for "Carte" or "Cheque". Each failure overwrites `errorMessage`, so when several fail, the last one wins. The method-specific checks only run under `!valid`, and the final `if(valid)` sends the message to `SaleActivity.showMessage`. Every condition reads backwards, and the field's initializer of true really means "not yet validated, treat as failing."

I could keep the name and flip every assignment and test. That touches the same places but changes the polarity of each one, and a single missed flip would quietly turn rejection into acceptance. Renaming the field to `invalid` is purely mechanical. Every assignment and condition keeps its current value, so behavior cannot drift. The doc comment needs the same wording fix.

I also need to check for any other reads of the field elsewhere in the class, such as whatever runs after the error branch when the payment goes through. Those must be renamed too, or the code won't compile.

Tests should confirm that nothing changed across the branches:
- Each single missing input shows its own message.
- Multiple failures that include a missing currency still show the currency message.
- An empty reference with "Carte" or "Cheque" is rejected.
- A fully filled payment by a method other than "Points" still proceeds.